The permission-checked picture pickers in BaseSupportFragment, showImageWithCamera and showImageWithGallery, are hard to read and maintain. Their static join-point and annotation caches have opaque numbered names with dollar signs that say nothing about which method they belong to. The body methods name the fragment parameter in the same opaque way. Each wrapper also copies `this` into a local variable that adds nothing. Please give these names that say what they are, in line with the naming other classes in the project use, without changing how the permission aspect, the caching or the picker calls behave.

Today each of the two wrappers builds a JoinPoint from a static StaticPart field and wraps the fragment and that join point in a closure (CameraClosure or GalleryClosure), linked with 69648. It then takes the Permission annotation from a static cache field, looking it up by reflection with getDeclaredMethod on the first call and storing it. Finally it hands everything to SysPermissionAspect.aspectOf().aroundJoinPoint. The static block near the end of the class fills the StaticPart fields through a Factory with makeSJP and makeMethodSig. The fields themselves are named ajc$tjp_0, ajc$tjp_1, ajc$anno$0 and ajc$anno$1, and it is unclear from those names which one is the gallery and which the camera. You have to match the index to the makeMethodSig string to find out. The body methods take a parameter named ajc$this, which reads badly in a long PictureSelector chain.

The fix is a plain rename. The _0 pair goes with showImageWithGallery and becomes galleryJoinPoint and galleryAnnotation. The _1 pair goes with showImageWithCamera and becomes cameraJoinPoint and cameraAnnotation. The gallery names match what NextMessageActivity already uses for its own gallery join point, and RouterUtils gets qrCodeJoinPoint and qrCodeAnnotation in the same spirit. The parameter of showImageWithCameraBody and showImageWithGalleryBody becomes fragment. I also drop the local baseSupportFragment variable in both wrappers and put `this` straight into the closure's Object array. It is the same reference, so the closure gets exactly what it got before.

I keep the body methods static and the closure approach as it is. The closures presumably call these bodies by name with the state array, so renaming their parameter does not affect callers. The method names themselves must stay, because the annotation lookup passes "showImageWithCamera" and "showImageWithGallery" to getDeclaredMethod. The makeMethodSig strings also name those methods and the class "com.ralvenex.medical.app.BaseSupportFragment". The link value 69648, the line numbers 420 and 437, and the modifier "4" all stay as they are.

The main edge case is static initialization. The fields keep no initializer, so nothing can overwrite what the static setup writes into them. That is the same trap the RouterUtils comment warns about. I rename every reference in the static setup together with the declarations, so the camera and gallery pairs cannot get swapped during the rename. A swap would compile fine but describe the wrong method to the aspect. The null check on the annotation cache stays, so the reflection lookup still happens only on the first call of each method.

I also need to check that nothing else in the project refers to these field names, for example the closure classes or subclasses. They are private, so probably nothing does, but the closures deserve a look. The name of the method that builds the join points in this class deserves the same check, given that the other classes are moving to initJoinPoints. I would not assume it is already consistent.

A test should pin down that both methods still go through the aspect. When permission is granted, the matching body runs and opens camera or gallery with the right isCamera flag. The join point's signature names showImageWithCamera or showImageWithGallery respectively. The cached annotation is the method's Permission annotation, and the reflection happens only once across repeated calls. A check that the static join points are non-null after class loading would catch any initializer being added by mistake.